The payment helper's lifecycle observer, like several other observers in the app, is written against the short-named d.n interfaces (d_2, p, and c). It overrides single-letter callbacks such as b and e and registers itself through getLifecycle().a(...). Nobody can tell which lifecycle event each callback handles. These observers should use the standard AndroidX lifecycle API so their behaviour is readable and maintainable.

PaymentObserver, an inner class of BasePayment, implements d_2. Its comment says the method b unregisters BasePayment from EventBus and clears order and activity. That makes b the destroy callback, and the other overrides (a, c, e, f, g) only forward to static helpers on c. The same pattern shows up in SpurtBubbleHelper, DownloadPresenterV3 and WatchVideoTimeHelper, where b is the teardown, and in SpurtBubbleHelper a is resume and g is a pause-only stop. So I take d_2 as DefaultLifecycleObserver and p as LifecycleOwner. The forwarding methods are no-ops I can drop, because DefaultLifecycleObserver provides default implementations.

I could keep d_2 and just add comments. That leaves the names unreadable, and other files are switching at the same time, so I am moving everything to the AndroidX types. I will implement DefaultLifecycleObserver, rename b to onDestroy(LifecycleOwner), and register with getLifecycle().addObserver. The class comment should name onDestroy too. Every other call site that uses getLifecycle().a(...) must also change, including those in HorizontalWebActivity and the path-step activities, since the old method name probably no longer exists on the lifecycle. A test should confirm that destroying the activity unregisters BasePayment from EventBus and nulls order and activity, and that no earlier lifecycle event triggers this.